The invoice mailing info import endpoint accepts only the uploaded file. Unlike the receipt upload, it drops any information about who is uploading. The business service therefore receives invoice rows with no user context. The import should carry the uploading user (userId and the like), sent as form or query parameters alongside the file.

Today importInvoiceMailInfo in the controller takes only the "file" part and calls fscApplyMailImportInvoiceService.importInvoice(file). That service reads invoice numbers from column A of the first sheet. It builds a fresh BusiApplyMailImportInvoiceReqBO internally, attaches the row list, and passes it to the business service. Nothing from the HTTP request besides the file reaches that request object, so the uploader's identity is lost. The receipt upload endpoint already handles this by taking a request BO next to the file. I'll follow that pattern: bind BusiApplyMailImportInvoiceReqBO from the form and query parameters, and pass it through to the service.

The service then fills rows into the supplied reqBO rather than creating its own, and its Javadoc should mention the user. Any other callers of importInvoice need updating, which still needs a check. Spring instantiates the bound BO even when no parameters are sent, so reqBO should not be null on the endpoint path. A test should check that a userId sent as a parameter arrives at busiApplyMailImportInvoiceService together with the parsed rows. It should also check that a missing file still returns the 18000 response.